Several Robolectric parent tests open a kid's page by copying the same five steps: go to the Kids tab, close dialogs, raise the step count for the ticking countdowns, tap the kid, close dialogs again. This duplication is error-prone. I want one shared way to open a kid's page that every test uses.

Today KidSettingsTest and KidPageTest each repeat the same sequence after signing in. They click R.id.navigation_kids, call Parent.closeDialogs, set app.steps to 30 because the head-to-head rows keep their countdowns ticking, clickText the kid's name, then close dialogs again. The second kid in the "another kid's page" test leaves out the steps line, so its behaviour probably only works because the earlier setting carries over. Parent already gathers shared parent-side helpers such as closeDialogs, so a static openKid(app, kid) belongs there. It needs an import of R for the tab id.

Putting the steps setting inside the helper means every open sets it the same way, the second open included. Setting it again is harmless. Each call site then becomes a single line. The existing tests are the check: they should still reach "Alex Rivera", "Riley Rivera" and the settings screen.